The page's game controller field is getting a clearer name (the new page tests read it as `page.game`). The scroll arrows on the crossword page still reach it under its old name, so they break. Tapping an arrow must keep scrolling the question list back or forward one step as it does today.

PageScrollListener is attached to the scroll buttons. On ACTION_DOWN it checks whether the page has a game controller, calls performClick so accessibility services see an action, and then calls scroll(-1) for mode 0 or scroll(1) otherwise. It returns true in both cases. Right now it reads the page's mGameControl field. That field is being renamed to game on the page, and the new tests expect page.game and check that it is non-null after setup. So this listener has to follow the rename, or it will no longer compile.

The fix is only the reference. I keep the null guard, because a touch can come before the game exists. The performClick call, the -1/+1 direction and the return true stay as they are. I also keep the direct field access rather than adding a getter, since other code such as the page tests reads the field directly. Any other uses of mGameControl in the project probably need the same update and should be checked. A test should tap each arrow and confirm the controller scrolls in the right direction.